The delete-selected step for bookmarks, notes and highlights cannot be started from the Java screens the way the other background jobs are. The other jobs accept the same arguments plus a continuation slot that the launcher fills, and they run as a suspend block over a coroutine scope. This step has no such form, and its completion holder is typed as a generic reference instead of the state object the callers hand over. It should be launchable like those jobs, with the same filtering and delete behaviour, and the list refresh still on the main thread after all deletes finish.

Today the class holds the adapter, the selected list, the items and an onDone typed as Ref.ObjectRef<*>. Its invokeSuspend walks the items and handles only those with dbIsChecked == 1. For each one it adds the item to selectedList and deletes it through the notes DAO when AnnotationListFragment.listType is 0, the highlights DAO when it is 2, and the bookmarks DAO otherwise. Then it switches to Dispatchers.Main and calls refreshBooksRunner(...).invokeSuspend(). The class is a plain object, not a function type. Launcher code that expects a suspend (CoroutineScope) -> Unit cannot take it, and the Java side passes an extra continuation argument that no constructor accepts.

I'll follow the pattern used for SaveResultsJob and the importers. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to the existing invokeSuspend. A secondary constructor accepts and ignores the Continuation<*>? slot, so the primary keeps its four arguments. onDone becomes AuthorState, matching what the callers pass. The main-thread refresh now goes through RefreshBooksJob, passing null for its continuation slot and Unit to invokeSuspend. I still need to check that its signature matches and that nothing else refers to refreshBooksRunner. The adds into selectedList go through a cast to ArrayList<Any?>. That changes only the static type and not what is added.

The ordering must stay the same: every delete finishes before withContext(Dispatchers.Main) runs the refresh. The ignored continuation must not affect behaviour. A test should run the job through invoke for each listType value. It should check that only checked items reach selectedList and the matching DAO, and that an item with dbIsChecked other than 1 is left alone. It should also check that the refresh runs once, on the main dispatcher, after the deletes.